The wilderness leaf decorator is supposed to hang vines off the sides of tree leaves, but the generated trees come out without any vines. Wherever a vine should appear, the decorator writes a plain default block state that does not look like a vine at all, so jungle-style trees look bare. Each leaf side should get a vine that faces back toward the leaf it hangs from, and the short dangling column below it should use the same orientation. This matters because the decorator exists only to add these vines.

The decorator walks the leaf positions and, for each of four horizontal neighbours, rolls a 0.25 chance and, if the position passes the context check m_226059_ (probably an air test), calls addVine. addVine writes a block at that position and then steps down with m_7495_, writing again while the check holds and the counter starting at 4 is above zero, so at most five placements per side. The problem is the block it writes: Blocks.f_50016_'s default state. That is not a vine, so every vine placement produces nothing useful. The decorator also never passes which side the vine is on, so even with the correct block it could not orient it.

The fix is to place Blocks.f_50191_, which I take to be the vine block given the LeaveVineDecorator import, with one of VineBlock's side BooleanProperty fields set to true. I add a BooleanProperty parameter to addVine and have each call site pass the property for the face pointing back at the leaf: the neighbour from m_122024_ gets f_57835_, m_122029_ gets f_57837_, m_122012_ gets f_57836_, and m_122019_ gets f_57834_. The property names are unclear, so I need to confirm in VineBlock that each one names the face opposite the step direction. If any pair is swapped, the vine would face away from the leaf and probably fail to survive or render wrongly. I could instead pass a Direction and look up the property through a helper in VineBlock, if one exists, but passing the property directly keeps addVine small and avoids a lookup for every block.

For the downward column I reuse the same property. A hanging vine below another vine on the same face is the normal vanilla shape, so the column stays consistent with its top block. The loop bounds and the stop at the first failed check stay as they are, which the doc comment already describes.

Nothing outside this class needs to change. The codec and decorator type registration are untouched by this. A test should generate a tree with this decorator, or feed a fake context a single leaf with air around it. It should check that every placed block is a vine with exactly the one side property facing the source leaf set to true, that no column is longer than five blocks, and that a column stops at the first position where the check fails.